The developer screen has a search limit field, but the settings object it writes to has nowhere to keep that value, so the limit is not remembered. Entering a limit there should store it and have it still in effect after the app restarts.

Today the settings object loads its values from the "bratatro_reader" shared preferences in its constructor, and keeps a few setters such as selectBrush that update a public field and write the preference straight away. The developer click handler calls setLimit on devActivity.searchSettings and then reads its limit field, which probably is this settings object, but nothing here holds or stores a search limit. I'll add a public int limit that is loaded from a "search-limit" key, defaulting to 0 when unset, plus a setter that assigns the field and writes the key with apply(), the same way selectBrush does.

Using the shared preferences instead of a field that only lives in memory means the value survives restarts and is read back on the next construction. apply() writes asynchronously, which matches the other setters. The handler also needs to point at the right EditText id, and the layout needs a look to confirm it matches. A test should pin down that setLimit updates the field at once, that a freshly built settings object reads the stored value back, and that it defaults to 0 when nothing has been stored.